This file still imports UserTable and VehicleTable from DatabaseContract in the headsup dbhelper package. Other screens already point at the consolidated table definitions. This file should use the same holder too, so the project builds against one set of table definitions and not two.

This file imports two nested table classes from DatabaseContract. Elsewhere in the project, code refers to them through DbTables, and one file even imported UserTable from a third holder, DbContract. Three names for the same tables is fragile. Once the older holder is gone, this file would probably stop compiling. The smallest fix is to repoint the two imports at DbTables.UserTable and DbTables.VehicleTable. I prefer that to importing DbTables and qualifying every reference, because the rest of the file probably uses the short names UserTable and VehicleTable, and keeping them avoids touching every call site.

I still need to check which members of the two tables this file uses. In other callers, several constants are being renamed, for example CONTENT_URI to contentUri, COMPANY_NAME to companyName, and DEVICE_ID to deviceId. Any use of those here has to follow the new names or the build breaks. The real check is a clean compile. A smoke test of the screen should confirm that the queries and column lookups still resolve.